The delayed-start runnable that opens the next screen and then shows an interstitial refers to ad types and methods only by unclear short names, such as b3.a_2 and a bare e(). It should use the real Google Mobile Ads API so the code reads clearly and builds against the SDK.

Today DelayedStartRunnable starts the intent on adManager.activity, then reads adManager.interstitialAd, typed as b3.a_2. If that is non-null, it calls e(activity) on it. After that it dismisses the progress dialog, which the comment says is always created before the runnable is posted. The field type comes from AdManager, and that class is moving to com.google.android.gms.ads.interstitial.InterstitialAd at the same time. So this file has to follow, or it will not compile once the old type is gone.

I will import InterstitialAd, type the local variable with it, and call show(activity) in place of e(activity). The null check and the order stay the same: start the activity first, show the ad over it, then dismiss the dialog. I am not adding any wrapper or indirection, because AdManager already exposes the SDK type directly. A test should confirm two things. When interstitialAd is null, the activity still launches and the dialog is dismissed. When an ad is loaded, show is called with adManager.activity after startActivity.